SearchResultHandler is typed against opaque interfaces and adapter internals: x8.b_2 and x8.c_2 for item clicks, vj.e_2 and xj.a_2 for Rx subscription, and the adapter's raw header and footer containers k and l. That makes the handler hard to read and tightly coupled to private layout state. It should instead be written against the recycler adapter library's public click listener and header/footer API, and against RxJava 3's Observer and Disposable. Behaviour must stay the same: chapter clicks scroll and close the drawer, search results clear old headers, the empty-result header image appears, the footer tip appears on every response, and the subscription is stored on the activity.

Today the handler serves two roles. For a book detail screen, its click callback a(x8.c_2, View, int) scrolls the navigation view to the tapped chapter and closes the left drawer. For a search screen, it receives results, clears resultList, and manipulates the BookResultAdapter directly. When results exist and adapter.g() is non-zero, it empties the field k and calls notifyItemRemoved(0). When results are empty, it puts an image either into k after removeAllViews, or adds it through c(...) when k is null. For the footer it does the same with l and b(...). onSubscribe receives an xj.a_2 and stores it as the activity's disposable.

The problem is that every one of these names is unclear. The code reaches into what look like the adapter's header and footer LinearLayouts, so it depends on internal state rather than on a contract. The sibling handlers (ActivityEventHandler, GenresListener, ScrollTitleListener, TaskHandler) are moving to BaseQuickAdapter, OnItemClickListener, and RxJava 3's Observer and Disposable. This class should follow the same pattern so the project speaks one vocabulary.

I want to use the library's own operations rather than rename the fields and keep poking at them. Clearing headers becomes removeAllHeaderView(). Replacing-or-adding the empty-state header becomes setHeaderView(view, 0, LinearLayout.VERTICAL), which probably already covers the "replace if present, else add" branching inline here. The footer becomes setFooterView with the same index and orientation. Keeping the old null checks against public equivalents would only duplicate what those methods do internally.

There are edge cases to check. The old guard on g() avoided a spurious notifyItemRemoved(0) when no header existed. I need to confirm that removeAllHeaderView is a no-op in that case and does not disturb item notifications. The setHeaderView call with index 0 should replace rather than stack the image on repeated empty searches. The same applies to the footer, which is set on every response. The data field's dual typing, a BookDetailEntity for clicks and a String query for searches, is untouched. The unchecked casts to BookDetailActivity and SearchActivity stay as they are.

Other work follows from this. BookResultAdapter must extend BaseQuickAdapter for the assignment to adapter2 and adapter3 to compile. Whoever registers this handler must use setOnItemClickListener from the library. The activity's disposable field must be typed as Disposable. Observer is raw here, so onNext's parameter handling should be checked. A test should pin down four things. A non-empty result removes any prior header and fills resultList. An empty result shows exactly one header image. Repeated responses leave a single footer. A chapter click scrolls to the tapped position and closes the drawer.